This JS bridge still imports its logger and permission callback from old bare packages (log, logging, permission). The rest of the codebase uses the app.log.Logger and app.permission classes. The bridge should use those same classes so logging and permissions stay consistent and the module keeps building as the old packages go away.

Right now the bridge imports both log.Logger and logging.LogUtils, and downloadFile logs through LogUtils.log with the "ZbJsBridge" tag. PermissionBuilder already comes from app.permission, but PermissionCallback comes from a bare permission package, so the two halves of the permission API come from different places. Other classes are being moved onto app.log.Logger. The simplest fix is to point these imports at the shared classes and call Logger.log directly, rather than keeping a wrapper around LogUtils. I need to check that app.log.Logger really has a static log(String, String) matching the old call, and that app.permission.PermissionCallback has the same callback methods this class overrides.

Repointing both old logging imports leaves app.log.Logger imported twice. Java allows that, but it is redundant and worth cleaning up. Other bare imports such as observer.SimpleObserver probably belong to the same migration and still need a look. To verify, the module should compile, and downloadFile should still write its log line before the scheme check that returns early for anything other than http or https.